The signup registration submit mutation cannot serialize its variables. Its variables adapter refers to a JSON writer, an adapters holder and an operation type that do not resolve against the Apollo runtime the rest of the GraphQL layer now uses. I want it written against the same Apollo API and the same mutation class as its sibling files, so the module builds. The JSON it sends for flowKey, fields, isTrialOnly and locale must not change.

Today DeviceBatteryMetricsAdapter writes four keys into an object the caller has already opened: flowKey, fields, isTrialOnly and locale. It writes them in that order, and locale becomes JSON null when absent. The order and behaviour are fine. The problem is the references: `json.JsonWriter`, `api.Adapters` and `FlowFieldsOperation` are imports that do not resolve and no longer line up with the Apollo types that the response adapter, the selections and the operation itself now use. The operation class is now NgpSignupRegistrationSubmitMutation. It calls this object through an alias as RegistrationSubmitVariablesAdapter.writeValue, so the entry point probably needs to keep that name and its (writer, value, customScalarAdapters) parameter order.

I'll point the writer at the Apollo JsonWriter. For the operation type I'll import the mutation under the FlowFieldsOperation alias so the body's value type stays untouched. I'll use the top-level StringAdapter, BooleanAdapter and NullableStringAdapter, and use the `obj()` extension on FieldsInputAdapter in place of the old `Adapters.*` holder, which is how the response adapter already builds its object adapters. Keeping the alias is less churn than renaming the parameter type throughout. FieldsInputAdapter itself may still need a look to confirm it implements the Apollo Adapter. A test should serialize the mutation's variables twice, once with locale set and once with it null. It should assert the key order, that `fields` comes out as a nested object, that isTrialOnly is a boolean, and that a missing locale is written as an explicit null rather than dropped.